The intro screen's click and navigation handling is scattered. Its popup, "app installed" and rating dialogs use listener classes with generic "Dismiss" names that say little about which dialog they belong to. The privacy dialog's link handling and its OK button are written inline. This makes the screen hard to read and hard to cover with the new Robolectric tests of the intro screen.

Every handler should be a clearly named piece tied to the dialog it serves. Behaviour must not change. Links in the privacy dialog must still open inside its own view on old and new Android versions, and OK must still just close the dialog.

In UvodActivity, each dialog button gets its handler in one of two ways. The popup's dismissPopUp button, the ButtonNO of the installed-app dialog and the rating dialog's dismissRateUS button take PopupDismissListener, DialogDismissListener and RateDismissListener, each built with the dialog. The privacy dialog's WebView gets an anonymous WebViewClient, picked by API level. From API 24 it overrides the request-based shouldOverrideUrlLoading, marked @RequiresApi(N). Below that it overrides the deprecated URL variant with its warnings suppressed. Both call webView.loadUrl and return true, so navigation stays in the dialog. The OK button uses an empty lambda, which lets AlertDialog close itself.

I want each handler named for the dialog it belongs to, not for "dismiss". So I use PopupClickListener, IfAppInstalledClickListener and PalacClickListener, and the inline pieces become named classes too. I keep the API split as it is. PrivacyWebViewClientRequest carries the N-only override and its @RequiresApi. PrivacyWebViewClientUrl carries the deprecated override and its suppressions. Both take the activity and the WebView. The WebView is what they load into. The activity is probably there for context, and I need to confirm what they use it for. The empty OK handler needs no state, so a single PrivacyDismissClickListener object can be shared. Passing a listener that does nothing keeps the dialog's auto-dismiss on the positive button.

The old listener classes are defined elsewhere. They must be renamed or replaced there, keeping their behaviour, so nothing still refers to the old names. Tests should pin down these points. The popup shown every fourth start up to the 36th closes when dismissPopUp is clicked. The installed-app dialog's NO button and the rating dialog's button still close their dialogs. A link followed in the privacy WebView loads into that same WebView, on both sides of the API 24 split. Pressing OK closes the privacy dialog.